The top bar content class does not line up with the types its collaborators use. It declares its tabs field as DataStoreHost and its drawer state as DrawerState. It also hands plain MutableState and State values to the title lambda, which probably expects different state types. As a result the top bar composable does not fit together with ComposeLambda2 and AppBarMenuContent. I want the class to hold and forward the types those pieces and its callers actually use, so the top bar builds and renders. Its slot layout and behaviour should stay unchanged.

Today TopBarContent2 stores a DataStoreHost as tabs and a DrawerState as drawerState. When the composer is not skipping, it builds three slot lambdas under fixed keys and passes them to TopBars.TopBar with the flag 3462. The title slot's ComposeLambda2 receives this.state, this.tabs, this.item, this.listState and this.focus exactly as they are declared: two MutableState values and a State. The menu slot's AppBarMenuContent receives listState, state, scope, drawerState, navigator and item. The mismatch is probably on the receiving side. ComposeLambda2 likely takes c1.b1_2 for its two mutable states, c1.d3_2 for focus and v1.u_2 for tabs. AppBarMenuContent likely takes c0.d0_2 for the drawer. What those names stand for is unclear to me, but they are the types the neighbouring code works with.

I could retype the state, listState and focus fields themselves. I won't, because AppBarMenuContent still receives listState and state, and it probably wants them as MutableState. So I keep those three fields as they are and cast to c1.b1_2 and c1.d3_2 only at the ComposeLambda2 construction. The tabs and drawerState fields have a single meaning, so I retype them outright to v1.u_2 and c0.d0_2, along with the matching constructor parameters. I keep the parameter name dataStoreHost so the constructor body stays untouched. The DataStoreHost and DrawerState imports then become unused, and I drop them.

The casts carry a risk. If the objects callers pass are not really the c1 types, composing the title slot throws a ClassCastException at runtime instead of failing to compile. The else branch that calls skipToGroupEnd is unaffected. Whoever constructs TopBarContent2 now has to pass a v1.u_2 and a c0.d0_2, so I still need to check every construction site for this class.

A test should compose the top bar with real state objects. It should confirm that no cast fails, that the title lambda reads state, listState and focus correctly, and that the menu still drives the drawer. It should also pin down the unchanged slot keys and the 3462 flag.